A todo entry's text cannot be changed once it has been added to the todo list screen, so fixing a typo or rewording means deleting the entry and re-adding it. Users want to right-click an entry's text to edit it in place. Enter saves the trimmed text, which is persisted for that world. Escape cancels and leaves the text unchanged, and the todo screen stays open.

At the end of mouseClicked, after the existing click handling, the method simply returns false. A right click on a row therefore does nothing. I plan to compute the row from mouseY relative to guiTop + 55, divided by ITEM_HEIGHT. I accept only button 1, a row index below the smaller of maxVisibleItems and todos.size() - scrollOffset, and an x position inside the text area (guiLeft + 10 up to guiLeft + GUI_WIDTH - 35), so the controls on the right stay separate. Then I set editingTodoId from the entry at scrollOffset + row and clear editingBox. The box itself is probably created lazily during the next render from editingTodoId, which is why the test renders before typing.

Typed characters also have to reach that box. I override charTyped so it forwards to editingBox while the box is focused, and falls back to super otherwise. Enter and Escape are probably handled in keyPressed, which still needs a look. Escape in particular must cancel the edit without closing the screen. The test should pin down several things: right-clicking row 0 shows its text; typing " again " and pressing Enter saves the trimmed result both on screen and in the saved list; and on row 1, Escape keeps TodoScreen open and leaves the original text unchanged in both places.